The ghoul entity constructors wrap registry lookups in explicit casts, such as a `(GhoulEffect)` cast on the active effect, plus an import that exists only for that cast. The casts add clutter without adding meaning. Clean them up so the constructors read plainly and behave exactly as before.

In `VillagerGhoulBKEntity`, the constructor sets `activeEffect` to `(GhoulEffect) EffectInit.TSUKIYAMA_GHOUL_ACTIVE_EFFECT.get()`. The only use of the `GhoulEffect` import is that cast. The same pattern recurs across the ghoul entities: casts to `GhoulEffect`, `Item`, `MobEffect` and `TsukiyamaKaguneEntity` on registry `get()` calls. These casts are probably leftovers from when the registry objects were loosely typed. If `EffectInit` already declares the entry with a type the `activeEffect` field accepts, the cast is redundant. Still, I need to check that declaration before dropping it, because removing a necessary narrowing cast would fail to compile.

The fix is to drop the cast and the now-unused import, and leave the rest of the constructor as it is. I'm not changing the field types or the registry declarations, because that would reach far beyond this cleanup. I'll do the same sweep in the sibling entities. A compile, plus a check that the entity still gets the Tsukiyama active effect, covers it.